Picking a file that exists but is not a valid image, such as a corrupt or unsupported file, makes the photo editor crash while loading it. Such files should be handled the same way as a missing file, so the editor can react gracefully instead of failing.

Right now loadScaledBitmap opens the file with a FileInputStream and calls BitmapFactory.decodeStream with the options. It then reads ret.getWidth() and ret.getHeight() at once to decide whether to scale down to targetLength. decodeStream returns null when the data cannot be decoded. A missing file probably ends in a caught exception and a null return, but an undecodable file goes on to the width check and throws a NullPointerException.

The simplest fix is to return null right after decoding when ret is null, before any dimension check. Callers already have to handle null for the missing-file case, so they need no new contract. I will update the Javadoc to say null also means the file did not decode. I should check that the stream is closed on this early return. A test should feed a non-image file and expect null with no exception. A valid image should still scale, for example 4000x3000 to 1024x768.